The epoch-millisecond helper in core utils is being reshaped. It is no longer a `getEpochMillis` function; callers now read an `epochMillis` property. Every call site has to follow so the project compiles again. In this group chat state, the check for public and lobby chat bans still calls the old function. It has to move to the new form, and the existing ban timing must stay exactly as it is.

Right now `GroupChatState` decides whether the input is shown. It compares `EloClock.currentTimeMillis()` to the actor's `noPublicChatTillDate` and, for `PublicGroupType.Lobby`, to `noLobbyChatTillDate`. Each date goes through `getEpochMillis(it)`, and a null date counts as `0L`. The public check is a strict `>` and the lobby check is `>=`. The comment spells out that asymmetry at the exact expiry millisecond. Since the shared helper is becoming the `epochMillis` extension property, both the import and the two conversions have to use it. The other use cases moving in step (tournament polling, offers, account transfer, jewels ads) do the same.

I'm keeping `?.let { it.epochMillis } ?: 0L` as it is instead of folding it into `?.epochMillis`. That keeps the edit mechanical, and nothing about null handling, comparison direction or clock reads changes. A test should still pin down the boundaries: at the exact expiry millisecond the public ban still blocks and the lobby ban has already lifted, and null dates never block. Other callers of the old helper probably remain, and compile errors will point to them.